Several methods in the flowsheet helper class use local and parameter names that do not match what the values hold, and some names are plainly wrong. In the Google Fit sync prompt, the array from getExhaustedRowIds is called "deniedRowIds" and the array from getDeniedRowIds is called "dataTypes". Readings lists are named "usedDateKeys" or "list". This makes the code easy to misread and risky to change. I want these names to describe what the values actually are, with no change in behaviour, so the next person working on sync or readings logic is not misled.

The problem is naming, not behaviour. In showSyncPrompt, the GoogleFitConnection parameter is called linkStatus. The array from getExhaustedRowIds is stored in a variable named deniedRowIds, and the array from getDeniedRowIds is stored in one named dataTypes. Those two are then passed to isAlreadySynced, whose parameters are exhaustedRows and deniedDataTypes. The values reach the correct parameters in the correct order, but anyone reading the call site sees "denied" go into the "exhausted" slot. The collected titles and ids are called linked and linkedRowIds, when they are really rows that are new and not yet synced. That is also what the dialog string wp_google_fit_new_rows_available_to_sync says.

The readings code has the same kind of mislabelling. In collectReadingKeys, the list from FeatureToggles.getReadings is called usedDateKeys, and each FlowsheetReading in the loop is called dateKey. The real date keys are the Longs built later into existingDateKeys. In mapReadingsByKey, the list is just list, and the result map is dateKeyMap, although it is keyed by reading.getRowId(). openAddReadings repeats the dateKeyMap name. getGoogleFitTitleRes calls its connection status, and isNumeric calls its argument str.

My plan is to rename each of these to match its contents. The connection parameter becomes connection in both getGoogleFitTitleRes and showSyncPrompt. The two arrays become exhaustedRowIds and deniedRowIds, and the collections become newRowTitles and newRowIds. In isAlreadySynced, deniedDataTypes becomes deniedRows, because it holds row ids and not data types. The readings lists become readings, the loop variable becomes reading, and the map becomes readingsByRowId. I considered swapping the getter calls to match the old variable names instead. That would keep the confusing call into isAlreadySynced and still read wrongly against the method's doc comment about exhausted and denied rows, so renaming the variables is the honest fix. All of these are locals or parameters of static methods, so nothing outside the file needs to change.

In isNumeric I also want to drop the (CharSequence) cast on the argument to StringUtils.isNullOrEmpty. The cast suggests someone once needed to pick between overloads. Before removing it, I need to check that StringUtils has no overload that makes an uncast String ambiguous or routes it to a different method. If an ambiguous overload exists, the cast has to stay.

Behaviour must stay exactly the same. The early return when the connection is not connected stays, and so do the null returns and empty-map returns in the readings helpers. The bottom-up scan with its alreadyFound break is unchanged. Request code 12345 and the !isNew argument to makeIntent are unchanged. The non-cancelable dialog is unchanged. Because isAlreadySynced returns true if the row is in either array, even passing the arrays in swapped order would not change the result. I will still keep the order aligned with the parameter names.

No new tests are strictly required, but existing tests should pass untouched. A useful test for showSyncPrompt would confirm that a row listed only in getExhaustedRowIds, or only in getDeniedRowIds, is left out of the ids given to SyncConfirmListener. It should also confirm that rows sharing a title appear once in the message while all of their ids are kept. For isNumeric, the test should pin that null and empty input return false, and that "1e5", "NaN" and "Infinity" return true. That also covers the cast removal.